In the test helper, asking for the next screen the app opened sometimes returns Android's own runtime-permission request screen instead of an app screen. That breaks tests around the splash and its permission chain. The permission screen should be ignored, so that checks only ever see the app's real screens.

Right now `proximaIntent` hands back whatever `shadowOf(app).nextStartedActivity` returns, and `proxima` reads that same value directly. When the splash asks for permissions, Robolectric probably records the system permission request as a started activity, with action "android.content.pm.action.REQUEST_PERMISSIONS". So a test that waits for the login screen gets that intent first, and `proxima` would try to instantiate its component.

I'll have `proximaIntent` keep pulling from the started-activity queue with a sequence, skipping intents whose action is the permission request, and return the first other one or null. Then `proxima` reads through `proximaIntent`, so both paths get the same filtering. Skipped permission intents are consumed, which is fine because nothing asserts on them. The new start test depends on this: it checks for null just before the 4 seconds are up and expects the login activity right after. A test in that file should pin both.